The messaging service for incoming calls and notifications has leftover clutter that makes it harder to read. There is an empty branch when deciding whether a call is offline, an if/else whose two arms do the same thing, and a call whose result is thrown away. The code should be tidied up without changing behaviour.

In performNotification, the isOfflineCall flag is set through an if/else-if chain. The first arm checks for "CALLING" and has an empty body. Only the "OFFLINE_CALLING" arm sets the flag to true. When the call intent is built later, the code branches on isOfflineCall, but both branches put the same "isOffline" extra with the same value. The notification channel setup calls canShowBadge() and discards the boolean it returns, then calls setShowBadge(true). None of these pieces change behaviour; they are just noise.

I am keeping the "OFFLINE_CALLING" check as a single condition. The empty "CALLING" arm did nothing, so the flag stays false for every other type. The extra is now put once, unconditionally, with isOfflineCall as its value, which matches both old branches. I am dropping the canShowBadge() call because nothing reads its result. The later combined check for CALLING or OFFLINE_CALLING stays as it is.

Nothing else in this file has to change. A test should confirm that "OFFLINE_CALLING" still yields isOffline true, that "CALLING" yields false, and that the channel still shows badges.